Several places that inflate data-binding layouts cast the result of DataBindingUtil.inflate to the generated binding type, even though the method already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ShiftRecordActivity, createContentView casts the DataBindingUtil.inflate result to ActivityShiftRecordBinding. initPopView does the same with ViewShiftRecordPopBinding. DataBindingUtil.inflate is generic in its binding type, so the compiler probably infers the type from the field being assigned, and the casts add nothing. The same pattern appears in other activities, in CustomGridView, and in the CardViewManager view holders that assign to a typed local. I'm cleaning all of them up together so the codebase is consistent and the redundant-cast warnings go away.

Suppressing the warning instead would leave the clutter in place, so I'm dropping the casts. The inference depends on the declared field or local type, so each target must keep its concrete binding type. A raw or ViewDataBinding-typed target would lose setHandler and similar accessors. No runtime behaviour changes, so the build compiling cleanly is the main check, along with a quick look that each screen still inflates.